The scanner screen gates its Bluetooth LE scanning path behind a bare API level number (21). Readers have to remember which Android release that is. The version checks should name the release so the intent is clear at a glance. Scanning behaviour must stay exactly the same.

In ScannerActivity, two `when` branches compare `Build.VERSION.SDK_INT` against the literal 21. The first one creates `ScannerScanCallback` only on that level and above. The second one picks `setScanningLollipop` over `setScanningLegacy`. The literal works, but it hides that these branches are about the Lollipop scanner API. `Build.VERSION_CODES.LOLLIPOP` is a constant equal to 21, so comparing against it with the same `>=` gives identical behaviour. The boundary stays the same: API 21 itself still takes the Lollipop path and the callback is still created there.

I'm keeping the `when` structure as it is rather than folding the callback setup into the scanning branch. Restructuring would risk changing when `scanCallback` gets set. The same cleanup belongs in InfoActivity: its two level-21 checks become LOLLIPOP, and its level-23 permission check becomes `VERSION_CODES.M`. The same goes for the raw priority 104 in BluetoothInitializer, which becomes `PRIORITY_LOW_POWER`, and I should confirm that constant matches 104. No new test is needed, since nothing behaves differently. Existing scanning behaviour on a device or emulator at API 21 and above, and below it, should still pass.